The pipe color in the terminal theme is stored in a config field named `textSize`, which suggests a font size rather than a color. This misleads anyone reading or extending the theme code. The field should be named for what it actually holds, the pipe color, with the pipe's appearance unchanged.

In the home screen's color lookup, `ColorType.PIPE` resolves to `theme.textSize`. `ConsoleConfig` declares `textSize` as an Int color value with default `-0x333334`, the same default as `accentColor` and `borderColor`. `ColorPickerDialog` also reads `config.textSize` when it posts the `ColorChangedEvent` for `PIPE`. So the field behaves as a color, and only its name is wrong. I'm renaming it to `pipeColor` so it matches the other color fields. I'm not adding a separate field alongside it, since nothing appears to use it as a real text size.

Because this is a Kotlin constructor property, every reference to `textSize` has to be updated: the home lookup, the color picker, and probably other places I still need to check. I also need to check how `ConsoleConfig` is persisted. If it is serialized by property name, configs that users already saved under `textSize` could lose their pipe color on load. That case may need a migration or a serialized-name alias. A test should confirm that `PIPE` resolves to the configured pipe color, and that a saved config round-trips that value.